In the tree panel, pressing Move outside selection mode grabs whatever node the cursor is on, even when it is a group rather than an item. Only items should be movable. Separately, subclasses are not told when a new group has been created.

Today, when `moveButton` fires, selection mode already limits the moved nodes to item nodes. The non-selection branch does not: it adds `getNodeAt(cursor)` unconditionally. So a group node at the cursor ends up in `selectedNodes` and reaches the move logic, which probably assumes item data. I'll add the node only when its `userData` is a `TreeItem`. That way a group at the cursor leaves the vector empty, and the existing `selectedNodes.size() <= 0` check handles it the same way as an empty selection. I prefer this to a separate early return or a new message, because it reuses the path that already exists. I'll also update the comment so it states the item-only rule.

In the group-creation code, once the new group node is built and `refreshNodeLabel` runs, I'll call an `onGroupAdded(groupName)` hook before returning the node. That hook has to exist on this class, probably as an overridable no-op, and subclasses that care about new groups still need a look. A test should confirm two things: Move on a group node outside selection mode moves nothing, and adding a group calls the hook once with its name.